TagSuggestViewModel still builds its two tag requests through the old generic request helper and the catch-all API service. Other view models have already moved to per-feature API interfaces and the typed LiveData request wrapper. The tag suggestions and award tags should use the same path, so the old helper and the catch-all service endpoints can eventually be retired. Behaviour must stay as it is today.

Right now both loaders sign the params with RequestSignUtil and split the pair into header and body maps. They then create an ApiRequest and call getTagSuggest or getTagSuggestAward on ApiServiceLocator.getApiService(). Each call needs a cast back to ApiRequest after fromObservable. The suggest call pipes straight into suggestLiveData with subscribeLiveData. The award call subscribes with a consumer that passes each response to onAwardTagResponse before anything reaches awardLiveData. The comments document that difference, and I want to keep it exactly.

RateViewModel and FriendCircleViewModel now chain a freshly constructed LiveDataRequest with fromObservable. That chain needs no cast, so I follow the same pattern. The endpoints move to the tag-specific API from ApiServiceLocator.getTagApi(), as suggestTags and getAwardTags. The suggest path ends in into(suggestLiveData). The award path keeps its consumer through subscribe, so onAwardTagResponse still sees every response. I use Object as the type parameter because the existing LiveData fields are probably untyped; tightening them can come later. The tag API interface and those LiveDataRequest terminal methods still need a check that they exist with these signatures. A test should pin two things: suggest responses land unchanged in suggestLiveData, and award responses only reach awardLiveData through onAwardTagResponse.